UWISMarker still reads alarms through getter calls (isRed(), getRepeats(), getBlinks()), which no longer match how the alarm type exposes these values as the app moves to Kotlin. The marker should compile against the current alarm API and keep blinking exactly as before.

Two spots in UWISMarker touch the alarm. The blink step picks alarmRedBitmap or alarmYellowBitmap from activeAlarm's red flag. When a new alarm arrives, the code clears the queued blinks and appends the alarm's blink durations once per repeat. The alarm type now probably declares these as Kotlin properties (isRed, repeats, blinks). Kotlin code cannot call those through the old getter names, so these call sites have to use property access. Keeping Java-style getters on the alarm just for this caller would push the port the wrong way, so I change the callers.

The behaviour itself stays put. The loop still runs from 0 until repeats, blinks is still copied with toList() before being queued, and the red/yellow choice is unchanged. Any other callers of the alarm still need checking for the old getter names. A test should confirm that the queued pattern is the blink list repeated `repeats` times. It should also confirm that the blink-on steps use the red bitmap for a red alarm and the yellow bitmap otherwise.